Submitting a ride rating crashes the booking summary screen when the rating request comes back with an HTTP error such as a 500, because the response has no body. The screen should stay open and show the generic "Something went wrong" error dialog instead.

In `saveRating`'s `onResponse` I force-unwrap `response.body()`. Retrofit returns a null body for non-2xx replies, so an HTTP error throws instead of reaching the status check.

Other screens I'm fixing, such as `IssuesListActivity` and `SignUpActivity`, gate on `isSuccessful` with an explicit else branch. Here I can keep the existing flow by falling back to a blank `BaseResponseModel()` when the body is null. That failed model then takes the existing non-success path, which probably ends in the "-1" dialog. This only works if a default-constructed model's `status` is not `ResultStatus.Success` and its `display` is not `DisplayAPIMsg`, so I still need to check those defaults. If `display` defaulted to `DisplayAPIMsg`, `showAPIErrorDialog` would get a null or empty `code` and show the wrong text. `onFailure` still needs a look too.

The test should make the backend answer the rating path with a 500, submit a rating, and assert that the latest dialog shows the generic message and that nothing crashes.